The community sell-refer list presenter asks for the host-mode API service through the nested reference `NetApiService.HostMode`. Host-mode callers across the project now need the service type under the name `NetApiService$HostMode`. This presenter should build against that name and keep loading the community house-refer list as before.

Right now `loadHouseList` turns the request into a query map with `RequestMapGenrateUtil.getRequestMap`. It then calls `APIService.createService(NetApiService.HostMode.class)`, calls `getUriCommunityHouseReferList(map)`, and enqueues a `LinkCallbackAdapter` for `BaseResultDataInfo<SecondHouseListBean>`. The host-mode service is being moved across the project to the type name `NetApiService$HostMode`. The other host screens switch the class literal they pass to `createService`, and so does the `CommunityContract` stub, whose `createService` takes `Class<NetApiService$HostMode>`. The `$` in that name is unclear, but it is the name the shared code now expects. So the nested reference here probably stops matching and has to change too.

The smallest consistent fix is the same one the other call sites get. I import `com.torneza.net.Service.NetApiService$HostMode` and pass that class literal, leaving the map building and the callback alone. I keep the existing `NetApiService` import; it may now be unused here, which is worth a look later. A test should pin down that `loadHouseList` still hits `getUriCommunityHouseReferList` with the map built from the request, and still delivers the response to the same callback.